The definition functions used in the Koin-style module setup have generic names that say nothing about what they build. Worse, two unrelated definitions in the same package share the name SessionFactory: one builds a SingleFlatMapBuilder and the other belongs to the sliders mapper. That makes the module code hard to follow, and the duplicate name cannot stand in one package. Each of these definitions should have a distinct name that says what it produces, and the module wiring should reference them by those names. The registered bindings must keep behaving exactly as they do now.

In ModuleDefinitionFunction, one branch registers a KoinFactory for DependencyHolder2 with a BindingKey on ScopeRegistry.rootScopeQualifier, a null qualifier, Kind.Factory and EmptyList.INSTANCE. Its definition is a ComponentFactory. Another branch registers SingleFlatMapBuilder through DispatchFunction11.registerProvider with a SessionFactory. Neither name connects to the type it creates. ComponentFactory is a Function2 that casts its first argument to Scope3 and builds the holder. The SessionFactory used here wraps the scope's ActionDispatcher5 in a new SingleFlatMapBuilder. A second SessionFactory in the same package does the sliders mapping. Two top-level classes with one name in one package clash, so at least one has to be renamed. Renaming only one would still leave misleading names.

I am using one convention for all three: the produced type plus "Definition". That gives DependencyHolder2Definition, SingleFlatMapBuilderDefinition and SlidersMapperDefinition. Each definition file moves to match its new class name. I considered making the definitions inner lambdas or nested classes of the module function, but that would change class structure and the numbered helpers' style (ModuleFactory2(15), DependencyFactory8((byte) 0, 17)). That is more churn than the naming problem needs. These are pure renames, so the invoke bodies and their Scope3 casts stay as they are.

In this file, only the two constructor calls change. The BindingKey arguments, the Kind.Factory choice, the root scope qualifier and the registration path stay identical. One binding still goes through registerBinding and the other through DispatchFunction11.registerProvider. The neighbouring InAppUpdateProvider registrations are left alone, including the one qualified with "inappupdate_rustore". What still needs a look is every other place that constructs ComponentFactory or SessionFactory. The sliders definition in particular is probably wired in some other module, and it must now point at SlidersMapperDefinition. Any leftover reference to the old names will fail to compile, so a full build is the main check.

A test should start a context with these modules and confirm two things. Resolving DependencyHolder2 should give a fresh instance on each call, as a factory should. Resolving SingleFlatMapBuilder should give a builder backed by the scope's ActionDispatcher5. The sliders mapper should also still resolve wherever it is registered, so the rename has not dropped or crossed any binding.